In the DCBProjectListFragment project list loading, the temporary list that holds plans after term-1 items are dropped is named `list2`. That name says nothing about what the list holds. It should be renamed so readers can tell it is the filtered result passed to the adapter, with no change in behaviour.

Right now the response handler copies every FinancePlan whose getTermCount() is not 1 into a list called `list2`. It hands that list to adapter.setItems when page is 1 and to adapter.addItems for later pages. The comments around it already describe it as the result of the filter that runs after the open check. The name is the only thing hiding that. I'm renaming the local to `filteredList` and touching nothing else: not the loop, not the term check, not the page branch. Pulling the filter into a helper method is an option, but it would reach beyond a naming fix.

The variable is local to this block, so its declaration, the add inside the loop, and the two adapter calls are all the places to update. Other files in the same change may make similar renames, and I should check them for consistency. There is no behaviour to test. Compiling and confirming that term-1 plans are still excluded on the first and later pages is enough.